When a request wrapped in a BaseResponse fails, subscribers only get a message string. They cannot tell which server code came back, so they cannot react to specific failures. Callers should get the numeric code and the message. A transport failure should be clearly marked as having no server code. Existing subscribers that only handle the message must keep working.

Today HttpResponse.onNext sends a failed envelope to onError(response) and then to onError(HttpErrors.message(response)). onError(Throwable) turns a transport error into onError(HttpErrors.message(e)). Every subclass that overrides onError(String) sees only text. Getting the code means overriding onError(BaseResponse) and parsing the code there. That only covers envelope failures, never transport ones. I want one hook that carries both values for both paths. So I'm adding onError(int code, String msg), whose default hands on to onError(msg). Existing overrides of onError(String) keep firing unchanged.

The envelope's code is a string, so HttpErrors needs a code(BaseResponse) helper. It returns -1 for a null response, a null code, or one that won't parse, and it trims before parsing. Transport errors pass -1 directly, which means a server code of -1 can't be told apart from "no code". That is acceptable for now. A test should pin down a numeric code arriving intact, a non-numeric or null code becoming -1, a Throwable yielding -1, and the message-only override still being called.